The group node router stage no longer fits the layout API used across the rest of the layout code. It searches the delegate chain for a node placer when the sibling stages (the group frame layouter and the edge route layouter) now look for the OrthogonalEdgeRouter. It also still calls graph methods for fixing, unfixing, rerouting and dummy removal that those sibling stages no longer use. The stage should build again, find the edge router in the chain, and keep hiding, restoring and reconnecting group nodes and edges as it did, so grouped graphs keep getting routed.

Today doLayout asks findRouterStage for a NodePlacer. It walks the delegate chain only while each stage is a DelegatingLayouter and returns the first one that is a NodePlacer. If it finds one and the graph is not trivial, the stage hides group nodes, runs the delegate in rounds, and swaps group endpoints for small dummy nodes. At the end it reconnects the edges to their real ends and removes the dummies. The graph calls it relies on are isFixed, unfixNode, getPath, reroute, removeDummy, isEdgeRouted and resetPath, and the capability check builds a LayoutProbe.

The cause is a wider API shift. The sibling stages now type their router search as OrthogonalEdgeRouter, read paths through getPointPath, and write them back with setPath. This stage is the one that still speaks the old vocabulary. Only an edge router makes sense as the thing this stage adapts, so finding a node placer is the wrong target. I change findRouterStage and its javadoc to OrthogonalEdgeRouter and keep the same walk, so the rule stays that the router is found only if it is itself a DelegatingLayouter. The probe in the capability check becomes a LayoutGuard. Its comment says it still takes the delegate's place and puts it back in canLayout.

For the graph calls I map each old operation to the visibility-based one. Whether a node or edge is "fixed" or "routed" now becomes whether the graph contains it. Unfixing becomes unhide, and resetting an edge path becomes unhiding the edge. Rerouting an edge becomes changeEdge, followed by setPath with the path saved from getPointPath, so the points from the rounds survive the reconnection. Removing a dummy becomes a plain removeNode. I could add thin wrappers that keep the old names, but the sibling stages already call the new names directly, so wrappers would only leave two vocabularies in place.

The mapping needs care at the edges. Once fixing becomes membership, the occupied-groups marking runs for endpoints that are not contained. In the final reset loop, hidden groups that are not contained get unhidden. The re-hide loop removes group nodes the graph still contains. The inline comments still say "fixed" and "already routed", and that wording needs a look so it matches what the conditions now test. Sources and targets that are the same dummy must still be removed only once. That is why I keep the targetDummy != sourceDummy guard. The path taken before changeEdge must be the one restored afterwards.

Other code still needs a look. The "Further files" in this migration include at least KeyComparator, GroupFrameLayouter and EdgeRouteLayouter, which already take OrthogonalEdgeRouter, so I have to make sure nothing still hands this stage a NodePlacer. I also need to confirm that LayoutGuard exists with the constructor and canLayout signature the capability check uses.

A test should pin down four things. With an OrthogonalEdgeRouter that is also a DelegatingLayouter in the chain, group nodes are hidden during the rounds and present again afterwards, and every dummy node created for group endpoints is gone. Edges attached to groups end up reconnected to the group nodes while keeping the routed points. With no edge router in the chain, or with a trivial graph, the stage simply delegates. An edge router behind a stage that is not a DelegatingLayouter is not found, so the stage falls back the same way.